The back-button field bound to ivLeftIv in VideoShowActivity, MusicVideoActivity and LetterListActivity is an ImageView, yet it is named leftTv as if it were a TextView. Rename it to leftIv so the name matches the view type and the id, and so binding error messages name the right field.

Each of these activities holds an ImageView called leftTv and binds it to R.id.ivLeftIv. The "Tv" suffix suggests a TextView, and the ids and the other fields in these classes follow a type-suffix convention, so this name is misleading. The ViewBinder for each activity also embeds the field name in the strings passed to findRequiredView and castView, "field 'leftTv'". If the view is missing or has the wrong type, the error names the field, so that text has to follow the rename.

The rename has to reach every place the field appears. That means the field declaration and its uses in each activity, such as setOnClickListener and setBackgroundResource in LetterListActivity. It also means the assignment and both quoted strings in bind, the null-out in unbind, and the javadoc in LetterListActivity$$ViewBinder that names the field. The view id ivLeftIv and the ImageView type stay as they are, so layout lookup and casting behave the same. If any other class refers to leftTv, that still needs a look. A compile across the three activities is the real check, since a missed reference fails the build, and a quick launch of each screen confirms that binding still succeeds.